The group-buy presenter, along with several related files, refers to the OkHttp response body type by the unclear name `okhttp3.b0_2`. That is not a name OkHttp exposes, so the code is hard to read and may not compile. These places should use OkHttp's public `ResponseBody` type.

GroupOnPresenter imports `okhttp3.b0_2`. It uses that name as the type parameter of the ProgressSubscriber that handles the result of `getShopGroupMiniCode`, and as the parameter type of `onNext`. The response is then passed to `view.onGetShopGroupMiniCodeSuccess`. The odd name hides what the value is: the raw body of the mini-program code request. It probably also does not resolve to anything in OkHttp. The fix is to name `ResponseBody` in the import and in both type positions. I won't add a typealias, because that would keep the unclear name alive.

The presenter's type has to match the contract and the model, so the rename must be the same everywhere. That covers the IPosterOption `getResponseCodeBody` return type, the SolvaTix dialog's `onGetShopGroupMiniCodeSuccess` override, and MiniCodeModel's Observable return types. The GroupOnContract declarations and the api service probably need the same edit, and I still need to check them. One detail to keep: the dialog takes a nullable `ResponseBody?`, while the presenter's `onNext` gets a non-null value, so the existing nullability should stay as it is. A compile of the whole module is the real test here. A small presenter test could also check that the body reaches `onGetShopGroupMiniCodeSuccess` unchanged, together with the platform.